The splash screen misbehaves. After it opens the main screen it stays in the back stack, so pressing back on the main screen returns to the splash, which then opens the main screen again. Leaving the splash during its delay still launches the main screen later, and each return stacks another launch. The splash should open the main screen once, go away, and not launch anything while the user is elsewhere.

Right now onStart creates a fresh Handler and posts a Runnable delayed by 1100 ms that starts MainActivity. The splash never calls finish, so it sits under MainActivity and every return to it through onStart posts yet another start. Nothing cancels the pending post, so backgrounding the app during the delay still fires startActivity later. Every restart while the post is pending adds one more. I will make the Handler a field created with the activity so the same instance can cancel its posts. The Runnable will call finish after startActivity, and onStop will call removeCallbacksAndMessages(null). Cancelling in onStop, not onDestroy, pairs with posting in onStart: a stop and restart drops the old post and queues exactly one new one.

For tests, the existing delay test should also assert that the splash is finishing. A new test will set up a controller, idle 500 ms, pause and stop it, idle past the delay, and expect no started activity. After restart, start and resume plus 1100 ms it should expect MainActivity.